The splash screen looks up the country from the location with the Geocoder on the main thread. That call blocks on the network, so the first screen can freeze. There are two more problems. Tapping Retry after the lookup has given up fails again at once, without trying again. Location settings that can never be met, such as a device with no GPS or network provider, leave the splash stuck with no message. Backing out of the ad countdown should also open nothing afterwards. The lookup should stay off the main thread, each Retry should get a fresh set of attempts, and every dead end should end in the location dialog.

Today, when a location arrives, Splash stores it and calls resolveCountry directly on the main thread. resolveCountry asks the Geocoder for addresses. On a hit it plays the YoYo fade on the splash icon, and its onEnd opens sign-in as request 100 or launches AdRoll. On an empty answer or an exception it calls itself again until locationRetries reaches its limit, then shows the failed_loc dialog. The Geocoder blocks on the network, so each attempt, and the chain of recursive retries, holds the UI thread.

Retry is broken for a second reason: locationRetries is never reset. After one exhausted lookup, the Retry path reaches resolveCountry with the counter already past the limit and shows the dialog again straight away. The settings failure path has a gap too. The branch that tries to start a resolution has an error dialog only for a SendIntentException. When the failure is not the resolvable kind, it has no else branch at all, so nothing is shown.

My plan is to start a plain Thread for resolveCountry from the location branch and to reset locationRetries to 0 just before, on the main thread. The recursive retries then stay on that one worker, and each new lookup, including one after Retry, gets its own attempts. Everything that touches views has to be posted back with runOnUiThread: the YoYo fade with its playOn(findViewById(...)), and both failed_loc dialogs. I could restructure the retries into a loop or an executor, but keeping the existing recursion and only moving where it starts keeps the behaviour easy to compare. For the unmet settings case I add an else that shows failed_loc.

This breaks the existing tests, because they assume the answer is already there after Host.idleFor(2000). I need a helper in LaunchTest that keeps idling the looper in small steps until the splash is finishing or a started-for-result intent with request code 100 is waiting. I call it before every place that reads the next started activity: the sign-in flow, the AdRoll launch, the fix after permission, and inside signIn. The no-answer case can no longer look at the latest dialog right away, so it has to wait until a dialog other than the earlier stale one appears. The StartApp helper needs the same kind of wait.

HostGeocoder needs two things. It should record the thread that called it, so a test can assert the caller is not the main looper's thread. It also needs a count of lookups that come back empty before the real answer. Both must be cleared in the resetter. With those, I can write a test where the first lookup gives up, the country is set, one more failure is queued, and Retry is pressed. The splash must still go on, which proves that Retry starts with fresh attempts and does not stop at the first failure.

Other tests should pin down the rest. Removing both the GPS and network providers while the permission is granted must end in the failed_loc dialog. For AdRoll, pressing back two seconds into the countdown and tearing the activity down must mean that nothing is started even after waiting past the countdown. That behaviour probably needs a fix in AdRoll itself, which still needs a look.